Comments in ProductCaptureViewModel carry internal planning markers such as "<crop>:", "<submit>:" and references to "job 12" and "job 26". These mean nothing to someone reading the code and will go stale. The comments should describe only what the code does, and their explanations of behaviour should stay as they are.

The view model's comments mix real explanation with tags from a work breakdown. The crop step's handlers open with "<crop>: ... (jobs 12/26)". The ingredient branch's comment before submitProductInteractor.submitProduct() starts with "<submit>:" and says the product goes to the backend "(job 26)". The KDoc on searchPhoto reads "The photo search (job 12)". The job numbers and angle-bracket labels point to nothing in the codebase, so they only add noise. They would also mislead once that plan is gone.

I'll strip just the markers and keep each sentence's wording, so the behavioural notes stay intact. That covers the crop rectangle, turning and confirming it, the RecognitionFromGallery search, the waiting on scanActive, and the photo search over the cropped photo. No code changes here, so nothing needs a test. No other files are in this change, so this cleanup is limited to ProductCaptureViewModel.